The phone half of the watch connection is hard to follow and easy to get wrong. The notification setup reads its settings, alert and permission state through opaque accessors, so nobody can tell which setting feeds which part of the state sent to the watch. The permission check also reaches the watch data store by a roundabout route through the sync store's own context. I want this code to read in terms of what each value means: starred stations, ETA format, accessible-only, MTA alerts, permission asked. The watch should keep getting the same phone state, and the permission step should still mark the store only when permission is undetermined.

Right now `NotificationSetup` builds three combined flows. Authorization comes from `requestCount`, `watchSyncStore.notificationStore` and an `UpdateContinuation`. The alert comes from the five `NotificationRepository` getters. Settings come from `getSettingFlowN/G/E/F`. All three go to `MultiStateSuspendLambda`, which joins them with the premium flag and the tracked trip and publishes each new phone state to the watch. `ensureNotificationPermission` reads the same stored flag, passes it as shouldAskWhenUnknown, and on `NOT_DETERMINED` edits the store obtained through `getDataStore4(WatchSyncStore.dataStoreHolder, watchSyncStore.context)`. None of these names say what the value is, so a wrong wire-up can't be spotted. The neighbouring `PhoneTripActions` shows how that goes: a Notification argument list with `req.eta` in the route slot.

I'll switch to property flows named for their meaning. That means `notificationPermissionRequested`, and on the repository `tripIdFlow`, `routeIdFlow`, `stopIdFlow`, `etaToNotifyFlow`, `timestampFlow`. For the settings store it means `starredStationsFlow`, `etaTimeFormatFlow`, `showAccessibleStationsOnlyFlow`, `showMtaAlertsFlow`. The permission edit goes through `WatchDataStore.getDataStore(context)` with the context the caller passes. I'd rather not keep the holder-plus-context call. It ties the edit to a `WatchSyncStore` instance for no reason, and the store is probably one instance per process anyway, so the plain context-based getter should reach the same file. The settings order has to stay exactly as `ObserveSettings` expects. The positional mapping from N/G/E/F to the new names needs a careful check, or settings will silently swap.

The same renaming has to reach `SettingsStore`, `NotificationRepository`, `WatchSyncStore`, `WatchDataStore` and their other callers. A test should act as the watch against the listener service, starting from cleared stores. It should check that the published phone state carries the right starred stations and alert fields. It should also check that a stored false yields `NOT_DETERMINED` and a single store edit, while authorized or denied leaves the store alone.